Two things in the native ad view holders are misleading. The image binder for native ads lives under a database converter package, though it has nothing to do with the database. The color constant for the ad background is named like a getter, though it is a plain field. Both should be renamed so the code reads clearly.

Today NativeAdCompactViewHolder imports NativeAdImageBinder from app.db.converter, which implies it converts database values. It actually binds ad images into views, so a utility package fits it better. It also reads ColorResources.getNativeAdBackground, a public static final int that holds R.color.native_ad_background. The "get" prefix suggests a method where there is only a field, and its siblings gradientEnd and secondaryTextColor have no such prefix. I am moving the binder to app.util and renaming the field to nativeAdBackground in ColorResources. I am not adding a getter alongside the old name, because a constant gains nothing from a getter.

Both renames break every caller. NativeAdFullViewHolder needs the same import and field updates. Any other references to the binder or the old field name probably need updating too, and I will search the project for them. There is no behavior change, so compiling the project is the main check. An existing view holder test, if there is one, should still confirm the icon background resolves to the same color resource.